Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). These casts are redundant, clutter the code and produce IDE warnings. Remove them so view lookups read cleanly and consistently in every activity.

In LoginActivityTest.onCreate, the passcode EditText, the password TextView and the enter Button are each fetched with findViewById and then cast explicitly. Newer Android APIs declare findViewById with a generic return type bounded by View, so the compiler infers the type from the assignment target. That makes the casts redundant noise and the probable source of lint warnings. The same pattern appears in TestPasscodeProtection, Test, MainActivity (including popupView.findViewById) and Results, so I'm cleaning them all up together for consistency.

The behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast. I'm leaving the InputMethodManager cast from getSystemService alone, because that method isn't generic and the cast is still required. Nothing new needs testing. The build compiling against the current compileSdk and the screens inflating as before is enough.